The example host only boots the trees mod. The bees mod now has its own start class, with wild hives, combs, drops, propolis, alveary part blocks with a block entity, and an alveary menu. Its client side also registers menu screens and item colours. None of this reaches the registries or the client when the example host boots, so the bees content cannot be looked up or exercised in tests. The host should boot the bees mod alongside the trees mod, fill the registries that the bees need, and deliver the client-side registration events to the bees' client subscriber.

Right now `boot()` builds the mod bus once, constructs `FenrerelTrees`, and posts a `RegisterEvent` for each key in `REGISTRIES`. That list covers only data component types, blocks and items. The bees mod registers more than that. Its content class has a `DeferredRegister` for `BLOCK_ENTITY_TYPE`, and its menus probably register under `MENU`. So even if I construct `FenrerelBees`, those two registries never get their event, and the alveary block entity and menu stay empty. I'll append `BLOCK_ENTITY_TYPE` and `MENU` after `ITEM`. The block entity supplier resolves the alveary block holders via `get()`, so blocks must already be filled when it runs. Keeping the order data components, blocks, items, block entities, menus satisfies that.

I'll construct `FenrerelBees` on the bus before `FenrerelTrees`, both with their own `ModContainer`. The client side is done the way NeoForge does it: the mod ships an `@EventBusSubscriber` class, `FenrerelBeesClientEvents`. I'll keep those classes in a `CLIENT_SUBSCRIBERS` list and register them on the mod bus. I won't call into the client class directly, because routing through the bus matches how the host really dispatches. After the registries are filled, I'll post `RegisterMenuScreensEvent` and `RegisterColorHandlersEvent.Item` with `Minecraft.getInstance().getItemColors()`. They come after registration because the screen bindings need the menu type, and the colour handlers probably need the comb, drop and propolis items.

`boot()` stays idempotent because of the early return, so repeated test setup won't re-register. The bees test calls `HostExample.boot()` in `@BeforeAll`. It should pin that the hive and alveary blocks and their items exist, that `propolis` and the `alveary` menu resolve to the same objects the holders hold, and that the alveary screens are bound through `MenuScreens`.